The MOVE statement checker still reports its problems through a scattered set of old message codes. MOVE CORRESPONDING without an identifier, a non-group operand, a missing receiver, an illegal receiver, a HIGH-VALUE moved into a numeric field under VCobol, and the redefined-field case where the Acucobol runtime behaves differently each get their own name and are worded in their own way. They should instead report through the shared, descriptive diagnostics used elsewhere: "identifier expected", "must be a group", "missing receiver", "illegal receiver" and "different behavior". Each should keep a clear severity, so that messages stay consistent across verbs and tools can filter them.

The MOVE verb class reports errors in several places. In the CORRESPONDING path it throws GeneralErrorException with MOVE_Corresponding when the token after CORRESPONDING is not a VARIABLE. It throws MOVE_CorresponingExpected when either the sending or the receiving declaration has no children. It uses NOT_ALL_OPERAND when no variable follows TO, and ILLEGAL_MOVE when illegalMoveCorr returns a non-empty list of bad receivers. The plain MOVE path reuses ILLEGAL_MOVE and NOT_ALL_OPERAND. The VCobol HIGH-VALUE check prints WARN_TO_NUMERIC_FIELD at level 3. The numeric-receiver check prints ILLEGAL_MOVE, and the redefines check prints ACUCOBOL_BUG at level 2. All of the hard errors pass Errors.ST_ERROR as the severity.

The problem is not wrong detection. These codes are verb-specific and unevenly named, one is even misspelled, and they do not match the shared vocabulary the project is moving to. I plan to map each situation onto the shared meaning. A non-VARIABLE after CORRESPONDING becomes E_IDENTIFIER_EXPECTED. An operand without children becomes E_MUST_BE_GROUP. An empty receiver list becomes E_MISSING_RECEIVER. Any illegal target becomes E_ILLEGAL_RECEIVER, and the Acucobol redefines note becomes E_DIFFERENT_BEHAVIOR. For the error cases I write the severity as the literal 4 rather than Errors.ST_ERROR, following the convention the shared codes use. I still need to confirm that 4 is the error level those codes expect, so that nothing is downgraded by accident. The warning levels 3 and 2 stay as they are.

I could add new MOVE-specific constants with corrected spelling. That would keep the fragmentation, though, and leave the misspelled name in place. Reusing generic receiver and operand codes means other verbs can share the same messages, and users see a single wording for "missing receiver" whether it comes from MOVE or elsewhere.

One mapping needs care. The VCobol HIGH-VALUE case moves to E_ILLEGAL_RECEIVER but stays at level 3 with "HIGH-VALUE" as the argument. So the same code appears both as a hard error and as a warning, and the severity alone tells them apart. Also, the two E_MUST_BE_GROUP throws report against tk. For the sender, that is the token read before the variable was parsed. For the receiver, it is the token checked after TO. I keep those positions unchanged.

The other piece of work is making sure ErrorsNumbers defines every new constant and that each has message text taking a single argument, since every call site passes one string. That string is the word, an empty string, the receiver name, the comma-separated illegal receiver list, "HIGH-VALUE", or the "MOVE x TO y" text. I also need to check whether anything else still references the old MOVE-specific constants before I retire them. The message catalogue probably needs entries for the new codes too.

Tests should cover each path with its new code and severity. MOVE CORRESPONDING followed by a literal should give identifier expected. MOVE CORRESPONDING with an elementary item on either side should give must be group. MOVE x TO with no receiver should give missing receiver. An illegal CORRESPONDING pair should give illegal receiver, with the list in the message. The VCobol HIGH-VALUE into numeric case should give illegal receiver at level 3. The redefines case with matching decimals should give different behavior at level 2. The numeric-only receiver check should also produce illegal receiver at level 4.